Several public methods on ApplicationInfoAdapter take parameters called `str` and `str2`, which say nothing about what they hold. This affects doDetailError, executeHttp and showErrorMsg. Their Javadoc has to refer to these meaningless names, so readers must dig into each body to learn which argument is the error code, which is the server message, and which is a URL. Please give these parameters descriptive names and make the doc comments match. Behaviour must stay exactly the same, including the existing fallbacks and the requirement that the code argument is non-null.

Today doDetailError(str, str2) compares `str` against a fixed set of codes. It returns fixed Chinese text for ERRCODE_QUERY_DETAIL_FAIL and NO_SELLER, and returns `str2` for NO_STDCATEGORY, SYSTEM_ERROR, PARAM_ERR and anything else. So `str` is clearly an error code and `str2` the server-supplied message. executeHttp's `str` is logged and passed as the first argument to StringNetTaskMessage with HTTP_TYPE_GET, which the Javadoc calls "the given URL". showErrorMsg's `str` is only put into the reused Toast. The names errorCode, errorMsg, url and msg follow directly from these uses.

This is a pure rename. Parameter names are not part of a Java method's signature, so subclasses that override these methods and callers are unaffected. I won't touch the redundant branch in doDetailError that returns errorMsg just like the final return. Folding it in would shorten the method, but it spells out which codes are expected, and merging it is a separate question from naming. The null requirement stays: errorCode.equals is still called first, so a null code still throws. I also won't flip the comparisons to constant-first. That would silently change behaviour, and the doc explicitly states the non-null contract.

The variables are captured by anonymous classes. `msg` inside the Runnable in showErrorMsg is referenced from inner code, so that parameter must stay final, while `url` in executeHttp is only used in the log line and the constructor outside the callback. Every reference has to be renamed, including the log line, the StringNetTaskMessage constructor and mToast.setText. Inside executeHttp's FusionCallBack, any other use of `str` probably needs renaming too, and the rest of that body still needs a look. The doDetailError Javadoc names the parameters, so I'll update it to say errorMsg and errorCode.

Since nothing behavioural changes, the tests worth having just pin current behaviour. doDetailError should return the fixed strings for the two special codes. It should return the passed message for the three listed codes and for an unknown code. It should throw NullPointerException on a null code. Existing tests of executeHttp and showErrorMsg should pass unchanged, and compiling any subclasses confirms that overrides still match.